Choosing rowing as the sport mode, for indoor rower workouts, does not stick today. Saving "rowing" is refused, and reading back a stored "rowing" falls back to "running". Owners who row should be able to pick rowing and keep it, just like any other sport.

Today both getCurrentSportMode and saveSportMode in CoachHelpers go through SportType.normalizeSport. That method only knows route sports. For "rowing" it returns null, so saveSportMode returns false without writing anything. getCurrentSportMode turns the null into "running". Rowing is a sport mode but not a route sport, so I don't want to teach normalizeSport about it. Other callers probably rely on normalizeSport meaning "a sport with a route", and adding rowing there could let it into route code. Instead I treat "rowing" as an exact-match exception in the two sport-mode methods and leave every other value on normalizeSport.

Because the match is exact, a variant like "Rowing" is still refused on save. On read it goes through normalizeSport, and probably ends up as "running". The owner check in saveSportMode stays as it is. Rowing is refused for a user who is not current, the same as any other sport. Tests should check that saving "rowing" succeeds and reads back as "rowing". They should also check that an unknown sport is still refused, and that a missing setting still reads as "running".